The free-trial label builder in the ad-user package purchase screen assigns each branch's formatted string to a throwaway local (format, format2, format3, format4) and then copies it into text. The extra names add noise and make the branches harder to read. Tidy this so each branch assigns directly, with no change in behavior.

The method picks the free-trial text from the product type. Types 2, 3 and 4 use freeTryShowDays.getQuarter(), getMonth() and getWeek(). The outer else uses getYear(), and its condition sits above the part I'm working in. Every branch formats R.string.try_free_trial with one argument, stores it in a numbered local, and then assigns that local to text. Nothing else reads those locals, so they carry no meaning.

I'll assign the String.format result straight to text in each branch. I'll keep the nested if/else structure as it is. Rewriting it as a switch or pulling out a helper that takes the day count would be a larger edit than this cleanup needs. It would also mix a structural change into what should be a pure readability pass. Other places with the same temp-then-return habit get the same treatment. Because text keeps its initial value when no branch matches, an unmatched type must still return that value. A test should check, for each type, that the returned label includes the matching day count, and that an unmatched type gives back the unchanged default text.